The donor list fragment names its ListView `listView2` and its adapter `list_view2`. The names don't say what they hold, and "list_view2" sounds like a view when it is really an adapter. The fields should get names that describe them so the fragment is easier to read and maintain. Behaviour must not change.

In Donors_List_View, the ListView field is `listView2` and the Customize_Adopter_For_List_View field is `list_view2`. Both are set inside the try block: the adapter is built from `listSorted`, the ListView is found by `R.id.listview`, and the adapter is attached. Someone reading `list_view2` would guess it is a view, but it is the adapter. The trailing "2" carries no meaning. I'll rename them `donorsListView` and `donorsAdapter`, matching the naming used in the chat history and chat fragments.

This is a pure rename of private fields. I only need to update their declarations and the uses in that try block, which are all the uses I know of. No layout id, type or logic changes. I'll still search the file for any other reference before finishing. Behaviour stays the same, so no new test is needed. A compile, plus a check that the donor list still fills, is enough.